The `save` method in `DescriptionItemPurcDao` takes a `DescriptionItemPurcDto` but names the parameter `netExposureEntity`. Several sibling DAOs have the same leftover name, among them the operating-results, supplier-particulars and concerned-ILCs ones. The name says the object is an entity about net exposure. That is wrong on both counts and misleads anyone reading or debugging the save and audit logic. The parameter should carry a name that matches its real type and purpose. Behaviour must not change: the same rows should be deleted and saved, and the same audit trail should be written.

Right now `save` takes a `DescriptionItemPurcDto` called `netExposureEntity`. It reads the `GeneralInfo` from it and calls `saveOrUpdate` on it when the corporate id is null. Then it runs a native delete keyed on that corporate id. It loops over `getChildList()`, attaching the general info to each child and setting created and modified fields. For children that already have an id it sets both modified and created fields; new children get only created fields. Each child is saved, the session is flushed, and an `AuditTrailLog` is built from the DTO's created date, creator and `toString()`. The misleading name looks like it was carried over from a net exposure DAO and never updated, and the same thing shows up in the other DAOs.

I will rename the parameter to `descriptionItemPurcDto` and change every use inside the method. I'll do the same in the sibling DAOs, following their DTO type names. I'm deliberately keeping this a pure rename. The method has things I might want to question, such as overwriting created fields on existing children right after deleting the rows. Changing that here would mix a behaviour change into a readability fix. The rename stays local to the method, so callers are untouched. In `ParticularsOfConcernedIlcsDao` the local variable in `list` carries the same old name and needs the same rename.

The main risk is missing a reference, but the compiler would catch any leftover `netExposureEntity`. Since the parameter is the only identifier in scope with that name, no shadowing is possible. A test should confirm that saving a DTO with children still deletes the old rows and persists the children with the expected created and modified users. It should also confirm the audit log still carries the tap name "Description of items to be purchased" along with the DTO's creator and created date.